In the splash screen's first-launch protocol dialog, the inflated dialog view is held in a local variable named `mProtocolView`. That `m` prefix is the convention for member fields in this class, as with `mActivity` and `mAlertDialog`. On a local it misleads: readers may assume the view outlives the method or is reachable elsewhere in the activity. I'd like the local named like the other locals in the method so the code reads correctly. The dialog must behave exactly as it does today, including the agreement and privacy links, both buttons, and the non-cancelable setup.

Today, when `IS_AGREE_PROTOCOL` reads false (the default is false), the method inflates `ym_protocol_dialog_layout` into a local `mProtocolView`. It then looks up `text5`, `text7`, `dialog_no` and `dialog_yes` from that view and wires a click listener to each. Finally it passes the view to `builder.setView(...).setCancelable(false)`, shows the dialog into the field `mAlertDialog`, and turns off canceling on outside touch. The view is only used inside this block. Its siblings `clsAgreement`, `clsPrivacy` and `clsCancel` have no prefix, so `mProtocolView` is the one local dressed up as a field.

The fix is a plain rename to `protocolView` at each use: the declaration, the four `findViewById` calls and the `setView` call. I considered promoting it to a real field to match the name, but nothing needs the view after the dialog is built. Keeping it local keeps its lifetime obvious and avoids holding an extra reference on the activity. The anonymous listeners don't capture the view itself; they use `mActivity` and other state. So the rename doesn't interact with any effectively-final capture rules. I still need to check that no field called `protocolView` exists in the class, since a local with that name would shadow it. I'll also confirm nothing else in the file refers to `mProtocolView`, given that no other file changes.

Behavior must not change. The same IDs are wired to the same handlers, the dialog stays non-cancelable, and `mAlertDialog` is assigned the same way. No new unit test makes sense for a rename. A compile plus a quick manual first-launch check is enough: both links open their pages, "no" finishes the activity, "yes" saves the flag and proceeds, and back or outside taps do nothing.